The main screen freezes while it checks for a new version, because the check waits on the network before the screen can go on. The check should run without holding up the screen and act on the answer once it arrives. When the screen is resumed during a download it asks for the same update again. Closing the screen also leaves the download's completion listener registered and its open dialogs showing, which leaks windows. Wanted: one download per update, nothing started by a screen that is already closing, and a clean teardown.

Today checkNewVer starts a DownloadTask and calls get() on it at once. That parks the calling thread, which is probably the UI thread, until the version text comes back. After that it splits the body on a space, reads a version code and an apk name, and calls updateApp when the published code is greater than currentCode, which is 9. So a slow or dead server blocks the screen for as long as the connection takes. The interrupt and execution exceptions from get() are only printed, which leaves result null, and the parse then throws into its catch.

I want to drop get() entirely. The network read stays in doInBackground and the parsing moves into onPostExecute, which runs on the UI thread, so updateApp is still called where it can register receivers and start activities. I move the parsing block as it is: the same split, the same strictly-greater comparison and the same catch-all that stops a "Failed" or malformed body from starting anything. A null result no longer reaches the parse, because doInBackground returns either the body or "Failed", so I reword that comment. With get() gone the ExecutionException import is unused. While I'm in doInBackground I also close the reader and disconnect the connection once the body is read.

The async answer opens new timing cases. The check probably runs again each time the screen comes back, and a second answer would queue a second download and register a second receiver. To avoid that I keep the receiver in a field, onComplete, instead of a local. updateApp returns early while that field is non-null, and both exits of onReceive set it back to null: the rejection path where isSignedAsThisApp fails, and the install path before finish(). The answer can also arrive after the screen has begun closing. In that case starting a download whose completion nobody will handle is pointless, so updateApp also returns early when isFinishing() is true. A plain boolean "downloading" flag would work too, but the field already carries the receiver that onDestroy has to unregister, so one field covers both jobs.

In onDestroy, a receiver still registered means the download is running and this screen will not install it, so I unregister it there. Because onReceive nulls the field after unregistering itself, this path never unregisters twice. onDestroy today dismisses only se. The other dialogs, quest, adQuest, RepAlias and the static progressDialog, can still be showing and leak their windows, so I dismiss each one that is showing. The loop calls isShowing on all four, so I still need to check that every one is always created before the screen can be destroyed. If one is not, the loop will throw.

The install path itself does not change. The receiver still opens the file only when it declares this package and carries the installed app's signatures, and it still finishes the screen after starting the installer.

Tests can no longer assume the download request exists as soon as the screen is set up. They have to run the AsyncTask on an executor they control and wait for the check to finish before asserting. The test should pin down that a higher version produces exactly one download request and one completion receiver, that a pause and resume during the download adds neither, and that a version equal to the installed one starts nothing. A rejected file must not be opened, and it must leave no receiver registered.